The order-list adapter's return-window logic is hard to follow because its local variables carry misspelled or vague names such as "vlue", "uDate" and "cuurentDate". Someone reading or changing the return-button rule cannot easily tell which value is the day count, which is the order date, and which is today. These names should say what they hold. The behaviour must stay exactly the same.

For status 0, onBindViewHolder calls checkDate(payment) and stores the result in "vlue". It then hides the return button when that value is greater than 6. Inside checkDate, "uDate" holds payment.getDate() and "cuurentDate" holds today's date formatted as yyyy-MM-dd. Both strings are parsed with the same format and subtracted to get a difference in milliseconds. The logic is sound, but the names hide what it means. I will rename them daysSinceOrder, orderDate and currentDate, which match the comments already there about day 6 and local midnight. I will leave d1 and d2 alone to keep this a pure rename. Renaming them would also help, but it touches more lines than the readability problem calls for.

Nothing outside these two methods refers to these locals, so no other code needs to change. The threshold stays at "> 6", and the parse calls, formats and try block stay as they are. Behaviour cannot shift. A test, if one is written, should check that an order dated 6 days ago keeps the return button visible, and one dated 7 days ago hides it.